The privacy agreement dialog no longer compiles against the dialog module. It still relies on the old BaseDialogControl type and on direct access to the manager's dialog field. Bring it in line with the current BaseDialogManager API so the splash screen's privacy prompt still shows once and is reused.

Today PrivacyAgreementDialog holds its dialog as a BaseDialogControl. It decides whether to return early by reading dialog.dialog directly. It builds the PrivacyDialog by passing the listener straight through. The dialog module now exposes BaseDialogManager, which gives the underlying Dialog through getDialog(). AgreementDialogHelper is moving to getDialog() in the same way. So I retype the field and read the showing state through the getter. The behaviour stays the same: it returns when there is no activity, returns while the dialog is showing, creates the dialog only once, and otherwise calls showDialog().

PrivacyDialog's constructor probably expects a different callback type than the listener this method receives. Rather than change the public signature, I adapt it with a method reference, listener::onAction. A null listener needs care, because binding a method reference on null would throw. That is why I pass null explicitly in that case. A test should check that a null listener doesn't crash. It should also check that a second call while the dialog is showing neither creates nor reshows a dialog, and that a call after dismissal reuses the existing instance.